Two checks in the BOM filter rules test no longer match how the rest of the suite seeds and builds data. The extra product configuration scheme seeded for the unaudited expand-config case has no BOM expand configuration reference. The unit-conversion check relies on a chained setter on DynamicObject. Both checks should describe their data explicitly and use only ordinary field setting, asserting the same expected strings, so they stay reliable alongside the other J-job tests.

In the unaudited expand-config test, I add a second pdm_proconfigscheme row, SCH02 with id 951, to the j15 seed. It carries status, enable and number but no bomexpandconfig field. The J15 run and getBomExpandConfigByConfigPlan probably read that field from each scheme. A missing value is ambiguous: it could be taken as null, or it could fail where other rows hold a number. I give the row an explicit bomexpandconfig of 0 so it means "no expand configuration". The expected result, "0 null [-1]", should stay the same. That assertion is what matters here: the extra scheme must not change what plan 950 resolves to.

The unit-convert check builds one bd_measureunitconv object and calls convert three times inside one concatenation. The third call mutates the rule in place through rule.fluent("denominator", ONE). Java evaluates left to right, so the second call still sees no denominator. Even so, hiding the mutation in the middle of an expression makes the order easy to misread. It also leans on a chained setter that other tests do not use and that I would rather not depend on.

I compute the first two results into a local string first: the null-rule call and the zero result with a rule that has no denominator. Then I set the denominator with a plain rule.set and run the third conversion. The asserted text stays "5 0 0.3333333333", so the test still fixes the outputs for no rule, a missing denominator and a 3/1 rule.